The birthday picker code in the profile completion dialog keeps the new date picker in a local variable called `test`. That name says nothing about what the object is, which makes the click handler harder to read. It should be named for what it holds, in line with the similar picker elsewhere in the app.

In the birthday field's click handler, the code builds a new DatePickerDialog on every tap. It always opens at 1 January 1984 (month 0), sets its title from R.string.hint_birthday and shows it. The local holding the dialog is named `test`, which reads like leftover scratch code. I'm renaming it to `datePickerDialog`. EditBiodataFragment has the same pattern with a local called `dial`, and I'm giving it the same name so the two places match.

This is a pure rename inside one anonymous listener. The variable is used only for the construction and the `setTitle` and `show` calls, so those three references are all that change. The onDateSet body, the initial date and the title string all stay as they are. I'm not touching the behaviour of always reopening at 1984 here. Nothing needs a new test. It only has to compile, and a tap should still open the titled picker.